On the student contract screen the app bar stays blank where the insured person's details belong. It should show their full name, father's name, birth date and city of issue. Without these, users cannot confirm whose contract they are completing.

Once the contract's user info loads, ContractBaseFragment only assigns appBar()?.userInfo = info. The subtitle, father's name, birth date and city-of-issue views in the app bar are probably not bound to that property, so they stay empty. I could chase the binding expressions in the layout. Setting tvSubTitle, tvSubValueFatherName, tvBirthDate and tvSubValueIssuanceCity directly from info, right beside the userInfo assignment, is simpler and harder to break. I keep the userInfo assignment because other parts of the bar may still read it. The assignment sits before the fresh(response) check, so the text also refreshes on a repeated response. A null field such as fatherName just leaves that view empty.

For the test I enrich the stubbed registration-info data for the insured person with a father's name, birth date and city of issue. I open the student contract, which is service 25, and assert the four app bar texts in order, with "علی رضایی" as the full name. After that the existing step flow runs unchanged.